Each test in our Robolectric suite should see SPUtils preferences as empty as on a fresh install, taken from that test's own application. The test rule re-points blankj's Utils at the current application, and its comment says the cached SPUtils instances are forgotten at that moment. In fact the cache is cleared much later, after Glide is torn down. The reset should happen together with the Utils re-initialisation, as the comment says, so nothing can pick up an instance left over from an earlier test.

Today the rule calls Utils.init with RuntimeEnvironment.getApplication(), and the comment there promises to "forget the instances" so SPUtils reads this test's preferences. Those instances are held in SPUtils' static SP_UTILS_MAP. The code that clears that map by reflection sits further down, after a loop and Glide.tearDown(). Anything in between that calls SPUtils.getInstance would probably get back an instance bound to a previous test's application and its SharedPreferences, and that instance would stay in use until the later clear, or past it if it was already captured. Even if nothing in that gap touches SPUtils now, keeping the two steps apart makes the comment misleading and leaves an ordering trap for whoever edits the middle of the rule.

I am moving the reflective clear to sit right after Utils.init, under the comment that describes it. I am not adding a second clear, because one reset at the right point is enough and two would hide which one matters. The reflection stays as it is: getDeclaredField("SP_UTILS_MAP"), setAccessible, and clear the map. This still depends on that private field name. While I am in the file, I am moving the static `hosted` list of ServiceControllers up next to the other fields at the top of the class. That move is for readability only.

A test worth pinning down writes a value through SPUtils in one test and checks, in a later test in the same run, that SPUtils returns the default for that key. The later test then catches any regression in when the reset happens.